In the message list screen, the names around load-more are misleading. The parameter that `onRefreshSuccess` receives is called `canLoadMore`, but the presenter sets it true when nothing more is left to load. The overridable switch is called `hasMoreData` even though it only decides whether load-more is enabled at all. The names should say what the values mean, and match the naming the other list screens use, so that future edits do not flip the logic by accident.

Today, in `MessageListFragment.onRefreshSuccess`, the load-more listener is detached and `markNoMoreData()` is called when `canLoadMore` is true. The contract's comment says the presenter passes true when the first page came back null or with fewer than 20 items. The behaviour is correct, but the name says the opposite of what the value means. In the same way, `hasMoreData()` is really a switch: a subclass overrides it to turn load-more off, which has nothing to do with whether more data exists.

I am renaming the parameter to `noMoreData` in both the contract interface and the fragment, and the method to `isLoadMoreEnabled()`. That matches the stock list, supply order and stock record screens, which get the same rename. The other option is to invert the boolean so that `canLoadMore` becomes true. I am not doing that because it would mean touching the presenter's logic and risks reversing the behaviour. A rename keeps the behaviour unchanged.

Other files still need a check. Any subclass that overrides `hasMoreData` must be renamed too, or its override stops taking effect without any error. The presenter's call sites probably need no change. A test should confirm that a short first page still marks the list as having no more data, and that a full page of 20 keeps the load-more listener attached.